The helper in ExtractionAnalyzer that collects names declared by a node's enclosing nodes is called `namesDeclaredAfter`. That name suggests an ordering the function doesn't compute, which misleads anyone reading `findUnshadowedReads`. It should get a name that matches its documented behaviour, with no change in what it does.

`namesDeclaredAfter` walks the enclosing nodes of `node`. It skips the node itself with `drop(1)` and stops at the same boundaries as `findCandidates`. It builds a LinkedHashMap from each name to the nearest enclosing node that declares it. Its KDoc already says exactly that: "names declared by [node]'s enclosing nodes". The word "after", though, reads as source position relative to the node, which the function never checks. `findUnshadowedReads` builds on it, and its own doc talks about declarations found on the way up from the use. So the current name muddies that reasoning. "enclosingDeclarations" says what the map holds.

This is a pure rename. The body and the doc stay as they are. Its one caller, `findUnshadowedReads`, needs updating. Any other callers, including tests, probably need a project-wide search before I rename. Behaviour doesn't change, so existing tests only have to compile and pass. No new assertion is needed.